The calls our screens make into ScreenFacade read like a media player: "playing", "paused", "muted", "ready", "loaded", "tick", "render overlay". In fact they manage two banner areas, one at the top and one at the bottom of each canvas. They report whether each banner exists, move focus between the banners and the list, open a banner, and draw it. Nobody can follow the key handling without decoding these names. I want every caller to read as what it does: top and bottom banners, their focus, and opening them. Navigation and drawing must behave exactly as they do now.

Today the key handler in this screen drives the banners with two booleans whose names hide what they mean. Up from the first field checks isReady(), then calls setPaused(true) and setMuted(false) and sets selectedIndex to -1. That is really "focus the top banner". The isLoaded() path calls setPaused(false) and setMuted(true) and sets selectedIndex to labels.length, which means "focus the bottom banner". hasFocus() and isVisible() are the two focus queries. update() and tick() open the focused banner, and render() and renderOverlay() draw the two areas. The logic holds together, but only once you know that "paused" means top-focused and "muted" means bottom-focused.

The cause is naming. The facade API was never given names for the banner model, and every canvas copies the same pattern: this one, TextViewCanvas, DiabeticDetailsCanvas, and the paint code in MenuCanvas. Comments in those files already try to explain the odd names ("Fields are edited only while the areas neither have focus nor are visible"), which shows the names are not enough. MenuCanvas also builds its menu from isActive() and isEnabled(), which actually mean whether a status entry and a buy-app entry are present.

I will rename at the API level and update every caller in the same change. I considered adding new names as aliases that forward to the old ones, but then both vocabularies would live on and the next reader would meet both. I also considered only improving the comments, but the comments already exist and the code still misleads. So each call maps one to one: run state, top and bottom banner presence, top and bottom focus setters and queries, open top and bottom banner, and render top and bottom. Each pair of focus setters becomes setTopFocus plus setBottomFocus, with the same true and false values as the calls they replace. The branch structure, the selectedIndex and scrollOffset updates, and the resize caps of 25 and 30 pixels stay untouched.

The edge cases are the sentinels. selectedIndex of -1 means the top banner and labels.length means the bottom banner. The ordering also matters. Down from the last field tries the bottom banner before the top one, while up from the first field tries the top before the bottom. When neither banner exists, navigation wraps to field 0, or to the last field with scrollOffset clamped at 0. Fire or key 5 still edits a field only when neither banner is focused. Otherwise it opens the focused banner, but only if that banner exists. A careless swap of top and bottom in any of these branches would break navigation without a compile error, since both setters take a boolean. So I need to check each translated pair against the meaning of the old one.

Other pieces need the same treatment. ScreenFacade itself has to expose the new names, and MenuCanvas's buildMenu and its doc comment have to refer to the new status and buy-app queries. Any other canvases that call the facade probably need the same edit. I still need to search the whole project for the old method names so none are left behind.

A test should pin down the navigation state machine. From field 0, pressing up with a top banner present should focus top only and set selectedIndex to -1. With only a bottom banner it should focus bottom and set labels.length. With neither it should wrap to the last field with focus cleared. The down key from the last field needs the mirror cases. Leaving a banner should clear both focus flags. The select key should open the correct banner and never open both. The save and back soft keys should clear both focus flags while the facade is running.